When a player right-clicks with the iron or diamond sword while it is on cooldown, the "Before you do that you need to wait … seconds" message reports only whole seconds, always ending in ".0". For example, 590 ticks left shows 29.0 instead of 29.5. The message should show the real remaining time, including the half-second, so players see an accurate wait rather than a rounded-down one that is off by up to nearly a second.

Each cooldown branch in the interact handler computes `segundos` as `cooldown_iron_sword / 20` and then prints it. Both operands are integers, so Java divides as integers first and only then widens the result to float. The fraction is lost before the float ever holds it, which is why the message always ends in ".0". An existing comment in the first branch already states this with the 590-tick example.

The fix is to divide by a float literal, `20f`, so the division itself happens in floating point. This is the smallest change, and it keeps the float variable and the message text as they are. Casting the numerator would also work, but the literal is shorter and reads clearly. Ticks come in steps of one twentieth of a second, and every such value is a multiple of 0.05. Even so, the printed float does not carry long binary noise in its decimal form. Formatting to fixed decimals would be cleaner, but for the case in question 29.5 is exact in float and prints as "29.5". The same expression appears in four places: iron sword on air click, iron sword on block click, and the two diamond sword branches. All four need the same fix, and the comment about truncation goes away once it is no longer true. The diamond sword branches read `cooldown_iron_sword` rather than the diamond value. That is a separate issue, and it still needs its own look.

A test should give a non-op player an iron sword cooldown of 590 ticks, fire an air click, and assert that the captured output contains the wait message with "29.5 seconds".